The playback screen's source is hard to read and risky to edit because it passes raw integers to Android APIs. View visibility, Intent flags, Toast durations, the audio stream type and a drawable gravity all appear as bare numbers such as 0, 4, 1, 3, 268435456, 335544320 and 285212689. A reader must already know or look up what each number means, and a wrong value is easy to miss in review. Each of these should be written using the platform's named constants. Runtime behaviour must stay exactly the same, and the same cleanup is being made in other files.

MediaPlaybackActivity talks to the framework through integer literals. The shuffle and repeat buttons are shown with setVisibility(0), and the message text view is hidden with setVisibility(4). The intent that opens MusicBrowserActivity when there is no intent data uses setFlags(268435456). The menu case 6 uses setFlags(335544320). Toasts get 1 or 0 as their duration. setVolumePercent reads and writes stream 3. The album-art background BitmapDrawable gets setGravity(285212689). All of these work, but none says what it means. That is why a comment like "Duration 0 is Toast.LENGTH_SHORT." had to be written next to one of them.

What I want is a pure readability change: swap each literal for the SDK constant with the same value and change nothing else. The simple ones are View.VISIBLE for 0, View.INVISIBLE for 4, Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, AudioManager.STREAM_MUSIC for 3, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, which is 0x10000000. The two composite values need care. 335544320 is 0x14000000, so it becomes FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 285212689 is 0x11000011. That is Gravity.CENTER (0x11) together with Gravity.DISPLAY_CLIP_VERTICAL (0x10000000) and Gravity.DISPLAY_CLIP_HORIZONTAL (0x01000000). I write these as OR-ed named flags instead of one opaque constant so the intent is visible: the image is centred and clipped to the display on both axes.

I could add local named constants in the class, but that would only move the magic numbers somewhere else and duplicate what the SDK already provides. The framework names are the ones every Android reader knows, so I use them directly. Toast, Intent and View are already used by name in this file, so they are imported. Gravity is not, so I need to add an import for android.view.Gravity. AudioManager still needs a look to confirm it is imported, since I refer to it only through the audioManager field here.

The risk is edge cases where the value changes by accident. Every replacement has to compile to exactly the old integer. I double-check the two composite ones bit by bit, because getting an OR wrong would change task behaviour or background drawing without any error. setVolumePercent has to keep using the same stream for getStreamVolume, getStreamMaxVolume and setStreamVolume. Its logic stays as it is: the round of percent times max, writing back the original volume when apply is false, and returning 0 on any exception. I also leave alone the case numbers and any checks that compare against literals elsewhere, such as the visibility comparisons other files make. Those are a separate matter.

The same pattern appears across the codebase. MediaPlaybackService uses 1 for toast durations, stream 3 in the Pebble "volume_min" command, and the "media_router" service string. GenreBrowserActivity and ListItem pass 0, 4 and 8 to setVisibility, and ListItem uses the "layout_inflater" string. Those are being converted in the same way, with Context.MEDIA_ROUTER_SERVICE and Context.LAYOUT_INFLATER_SERVICE for the service strings. Other files probably still need a pass too.

For tests, behaviour should not change at all, so a test should pin down the values. A simple unit test can assert that the combined Intent flags equal 335544320 and the combined Gravity value equals 285212689. setVolumePercent can be checked against a mocked AudioManager: with a maximum of 15 and 50 percent it should set volume 8 on STREAM_MUSIC and return 53. With apply false, it should write back the original volume and still return 53.